Colour handling in the health helper's label and colour-animation code still goes through an opaque colour wrapper, `u1.q_2`. It is accessed through cryptic members such as `.c`, `.g(...)` and `.a_4`, and nobody can read what it does. The code around it already uses Compose's `androidx.compose.ui.graphics.Color` for animation specs and converters. The wanted result is that this file expresses colours directly as Compose `Color` values, or as their packed `Long` form where a `Long` is expected, with behaviour unchanged. The aim is code a reader can follow and that is consistent with the rest of the migration going on across the UI code.

Today the file treats colours in two shapes at once. Some places pass a packed `Long`, such as the return value of `getDefaultColor`, and `spaceColor`, `initialColor` and `targetColor` in the label animation. Other places box that `Long` into `u1.q_2` and later unbox it with `.a_4`. The colour space for the remembered converter comes from `u1.q_2.g(long)`. The animated label colours `labelTextColor` and `labelContentColor` are read back as `u1.q_2`, unboxed, and then rewrapped before they are passed to `content.invoke`. This wrapper appears to mirror Compose's `Color` value class, which stores its bits as an unsigned long. So `u1.q_2(x)` probably corresponds to `Color(x.toULong())`, `.a_4` to `.value.toLong()`, and `.g(x)` to the colour space of that colour.

My plan is to spell each of these out with the real Compose API instead of adding another local helper. `getDefaultColor` returns `Color.Black.value.toLong()`, which keeps its `Long` signature for callers. I am inferring that `u1.q_2.c` is black from its use as a default, and I should confirm that before relying on it. The colour-space lookups become `Color(spaceColor.toULong()).colorSpace`. For the content colour, the value from `contentColor.invoke(...)` is already a colour object, so I can cast it to `Color` and read `.colorSpace` directly. There is no need to unbox it to a `Long` and rebox it.

The unbox-and-rebox before `content.invoke` is a no-op at the value level, so I drop it and pass the cast `Color` straight through. The initial and target values handed to `qg.r_2.R` become `Color(...toULong())`.

The main risk is the conversion between `Long` and `ULong`. `toULong()` and `toLong()` reinterpret the same 64 bits, so no value changes sign or meaning, and non-sRGB colour spaces encoded in the low bits survive intact. The other risk is that the casts now assume the objects inside the animation states really are `androidx.compose.ui.graphics.Color`. That holds only if every producer of these states, such as the colour animator and the transition helpers, is migrated the same way. Several related lambdas are being converted in step, including ColorAnimator, SwitchableLambda, GraphicsLayerLambda and WeekCalendarDrawLambda. Still, any remaining producer that creates `u1.q_2` instances would cause a ClassCastException at runtime, so I need to search the project for leftover uses. One call site in ComposeContentLambda still passes the converted `Long` into `u1.q_2.e`. The converter factory also still returns `h0.u1_2`, so those types need a look as well.

A test should check that `getDefaultColor()` equals `Color.Black.value.toLong()` bit for bit. It should also check that animating the label between the focused and unfocused states produces the same start and end colours as before, and that a colour in a non-sRGB space keeps its colour space through the remembered converter.